ZendaViaSDK is becoming a Kotlin object rather than a class reached through an `instance` field, and its callers need to follow. The Java click listeners for the rate-us sheet still use `ZendaViaSDK.instance`, which stops compiling once that field is gone. They need to build again, with the same events logged and the same dismiss and store-page behaviour.

In the submit click listener, the positive branch clears the dismiss listener and sets the router's skip-splash-ad flag. It then opens the market page and logs "rateus_positive_clicked". The negative branch calls rateNegative and logs "rateus_negative_clicked". Both branches then dismiss the sheet. Every SDK access goes through `ZendaViaSDK.instance`. Kotlin callers elsewhere will call `ZendaViaSDK.logEvent(...)` directly on the object. Java cannot do that, and it reaches a Kotlin object through its static `INSTANCE` field. So here I switch to `ZendaViaSDK.INSTANCE`. I do not add `@JvmStatic` on the SDK methods, since that widens the change. I also keep the local `sdk` variable as it is, apart from the rename.

The same rename has to reach the other Java listeners: the rate-us dismiss listener and the exit or rate dialog button listener. The Kotlin view models, the router back-press code and HomeActivity drop `.instance` entirely. DataSourceManager probably goes the same way, since the test helper and SubscriptionUtils move to `DataSourceManager.INSTANCE`. Event names, parameters, the skip-splash-ad call order and the dismiss calls stay as they are. A test should check that each button still logs its event with mode CUSTOM_RATING_DIALOG and dismisses the sheet.